The stored procedure editor for data development projects (.spxmi) only offers a source page. Users cannot see or edit the procedure's general details, parameters, options or, for Java procedures, its source file and compile JARs in form pages. It should show those pages like the function editor does, and saving should keep their edits.

Right now GeneralTab is abstract, and getContentUI is abstract. The stored procedure editor cannot create one without writing a new subclass. UDFGeneralTab already supplies a function's GeneralContentUI. The procedure side has SPGeneralContentUI but no tab that builds it. I could add an SPGeneralTab subclass. But the stored procedure is the base case, so I'll make GeneralTab concrete and have getContentUI lazily build SPGeneralContentUI when generalContentUI is null. UDFGeneralTab keeps overriding it. isDirty stays false until the content exists.

MultiPageRoutineEditor then needs to add the general, parameters and options pages after super.createPages(). It adds a files page only when isJava(), backed by a new FilesContentUI that edits the classpath compile JARs. That content attaches its modify listener after loading, so the initial fill leaves the page clean. Saving has to carry the page edits and store the JARs on the extended options. Workbench tests should check that the pages appear, that the comment saves, and that the JARs persist with the editor clean afterwards.